The `when` over `TemplateType` in `VideoReducer` has a catch-all branch that throws `NoWhenBranchMatchedException`. A similar empty catch-all sits in `VideoLandingActivity`'s `when`. These dead fallbacks make the code noisier and stop the compiler from pointing out a template or display type that is not handled. They should go, with behaviour for the existing types unchanged.

In `VideoReducer`, the `when` maps `TemplateType` to `OverlayDisplayType`. Landscape gives LandscapeInPortrait or LandscapeFullscreen depending on `showLandingPageOnOverlay`, and Vertical always gives PortraitFullscreen. After those it has an `else` that throws `NoWhenBranchMatchedException`, and the comment says that throw fails the reduction of UpdateVideoItem. If Landscape and Vertical are the only enum values, that `else` can never run. It also hides something useful: without it, an exhaustive `when` over a sealed or enum type makes the compiler flag any new `TemplateType` that lacks a branch. Keeping a runtime throw is worse than that compile-time check. I'm dropping the branch and trimming the comment to just "Vertical ignores the overlay flag."

`VideoLandingActivity` has the same pattern: an empty `else` at the end of its `when` that applies layout constraints. I'm removing it there too. That `when` is probably over `OverlayDisplayType`, but I still need to confirm it is used as a statement and covers every value, or it may stop compiling. A test should pin the mapping for each template type and overlay flag combination.